The wallpaper launcher shows its "wallpaper not supported" toast with a bare literal 1 as the duration. Readers have to guess what that number means. The call should say plainly that it is a long toast. This matches how other toasts in the project already state their duration, and the user-facing behaviour stays exactly the same.

There are two entry points in VideoWallpaper, one taking an activity and one taking a fragment. Each resolves the wallpaper intent. When nothing can handle it, each calls ToastUtil.show with the wallpaper_not_support string and the magic number 1. Elsewhere in the project, for example the download-complete toast in HaoTuTinyVideoFragment, the duration is passed as Toast.LENGTH_LONG. So this file is the odd one out. The literal 1 is probably meant as the long duration, since LENGTH_LONG is 1. I still need to check that ToastUtil.show takes the duration as an int that maps to the framework constants and does not use its own scheme. If it does use its own scheme, swapping in the constant would quietly change meaning.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG in both branches. I'm not adding a local constant or a ToastUtil overload, because that would spread the project's conventions further instead of using the framework's own name. Behaviour should not change, so nothing new needs testing beyond the toast still showing long when no activity resolves the intent. I'll also replace similar string literals nearby with their framework constants, such as the media-scanner action.